The scripts generated by the Oracle user dialog come out wrong. When I create or alter a user, the preview and executed SQL do not wrap identifiers in the connection's quote characters. Instead, the schema and object names of the object being edited seem to end up where the quotes belong. This affects the user itself, granted roles, default roles, system privileges and tablespace quotas. I want every statement the dialog produces to quote names with the configured start and end quote strings. Otherwise generated scripts are malformed or fail, especially for names that need quoting. The same fault appears in the other role, login and table dialogs.

In mode 1 (create) and mode 2 (alter), OraUserDialog builds its script by calling several builders. UserSqlGenerator produces the create, alter and default-role statements. RoleScriptBuilder handles role grants and role membership changes, SystemPrivilegeSqlBuilder handles privilege grants and transitions, and QuotaScriptBuilder handles quotas. Every one of these calls ends with the dialog's schemaName and objectName, with a trailing true flag in a few cases. The other dialogs that are changing alongside this one (MSRoleDialog, RoleDialog, SybaseServerRoleDialog, SybaseLoginDialog, TableViewDialog) pass the same pair into the same kinds of builders. They are all being moved to quoteStart and quoteEnd. That tells me those two builder parameters are quote delimiters, not naming context. So the dialogs are feeding the schema and object name into slots that wrap each identifier, and the output is garbage whenever those names are non-empty.

The cause is simply argument order and meaning at the call sites. The values have the same type, so the compiler accepts them. I could reinterpret the builder parameters as schema and object name and compute quotes inside each builder. But the builders already accept delimiters, and the dialog base evidently carries quoteStart and quoteEnd for exactly this purpose. The smallest correct fix is to pass quoteStart and quoteEnd everywhere schemaName and objectName currently go. Nothing else at the call sites changes: the separators, the mode6 flag, the trailing true, and the logic that joins statements with statementSeparator all stay as they are.

The fix covers every builder call in both modes. That means getCreateSql, getAlterSql, and both getDefaultRoleSql calls. It also covers grantRoleScript and changeRoleMembershipScript, grantStatement and transitionScript, and buildAlterQuotaScript and buildQuotaScript. Missing one would leave a mixed script where some statements are quoted correctly and others are not. The sibling dialogs get the same treatment. I still need to search the rest of the project for remaining callers of these builders that pass schemaName and objectName the same way, since other files are affected too.

For edge cases, I need to check how quoteStart and quoteEnd are initialised in the base dialog. If they can be null or empty for some connections, the builders must cope, probably by emitting unquoted names. It is also worth confirming that nothing in these builders actually relied on receiving the schema name, for example to qualify a name. If one did, it was working by accident and needs a separate look.

A test should generate a create script and an alter script for a user with a role grant, a default role, a system privilege and a quota. It should use distinct quote strings such as double quotes, and a schemaName and objectName that differ from them. It should assert that identifiers appear wrapped in the quote strings and that the schema and object names never appear as delimiters. The same check should run for the role and login dialogs.